Issue 73: when nobody is signed in, following the transactions link (elnetia://trans) does not ask for the log-in as it should. The transactions list belongs to an account, so a signed-out user should be sent to the log-in screen, as screens built on the older base already do. I also want a test that opens the link while signed out and expects the log-in screen, so this does not break again.

The screens that need an account are marked with IRequireAccount, and the older base, BaseActivity2, reacts to that marker by demanding an account. The Hilt-backed BaseActivity does not check the marker. A screen on that base, probably including the transactions list, therefore opens for a signed-out user. I would rather teach BaseActivity the same rule in onResume than add a check to each screen or to the router, because the marker already states the intent and every screen on this base gets the rule. When getAccountHelper().getAccount() is null, the screen calls demandAccount. If the log-in comes back without an account, the screen finishes, so the user never sees an empty list. One edge case: returning from the log-in screen resumes the activity again, and it must not start a second log-in on top. A flag that stays set while a demand this screen started is still open prevents that.

The test in TransactionSearchTest has to start from a real signed-out state. It resets AccountHelper's INSTANCE singleton through reflection, because an earlier test may have left an account cached there. It uses the SystemAccountManager shadow so no system account is found. Then it starts the app to main, opens elnetia://trans, passes the gate, and checks that the resulting activity is AuthActivity.